The multiline zone and the other container controls (super control, looping zone, table, radio group, tab) each declare their own empty sub-object description hook. The multiline zone also hand-rolls the call-context bookkeeping around each child's init event. Container behaviour should come from one shared place, so that child init runs the same way everywhere and every control offers the hook.

Today `WDZoneMultiligne.init` fetches the `WDContexte` from `WDAppelContexte`. For every `Champ` of every `LigneZMLStatique` it pushes the child's `_getNom() + ".init"`, calls `c.init()`, and pops in a `finally`. Other containers probably copy this pattern, and each one carries an empty `initialiserSousObjets`. Since `Champ` now declares `initialiserSousObjets` itself, those empty overrides are redundant. I drop them here and in `WDSuperChamp`, `WDZoneRepetee`, `WDTable`, `WDGroupeOptions` and `WDOnglet`.

For child init I call a shared `initialiserFils(c)` on `Champ` rather than keep a local copy of the push/try/pop. That way the context naming and cleanup cannot drift between containers, and the two context imports can go. I still need to check that the helper keeps the `".init"` frame name and pops in a `finally`, so that an exception in one child leaves the context balanced. The loop order over lines and fields stays as it is. A test should check that the children's init events run in line and field order. It should also check that the context depth is back where it started after `init`, including when one child throws.